The third setup step, where the user picks the pill start date, is hard to read and maintain. Its lifecycle overrides, its calls for the hosting activity, and its calls on the current date all use short, unclear names. The log messages say "onActivityCreated", "onResume" and so on, but nothing else in the code does. The fragment should use the standard, readable lifecycle and date accessor names. Its public save method should be named the same way as in the other setup steps, so the setup flow can save every step in one uniform way.

Today the fragment overrides methods called d, K, L, h, i and e. Each one forwards to super and logs a trace line: "onActivityCreated():", "onResume():", "onPause():", "onStart():", "onStop():" and "onSaveInstanceState():". It fetches preferences through SettingsActivity.getAppPreferences(r()). It reads the current date through cal.r(), cal.o() and cal.m() on a LocalDateTime. The names are unclear. The only clue to what each one means is the log text beside it and how the value is used.

The need is readability and consistency with the sibling setup fragments, which are getting the same treatment. I map each method to the name its log line already states. The setup method d becomes onActivityCreated, K becomes onResume, L becomes onPause, h becomes onStart, i becomes onStop, and e becomes onSaveInstanceState. The r() passed for the context becomes getActivity(). For the date, cal.r() is the day, cal.o() is the month and cal.m() is the year. The code confirms this: o() is stored into month and, in the range check, reduced by one to a monthIndex. So I use getDayOfMonth, getMonthOfYear and getYear. Every override keeps its super call in the same position, before or after the trace line as it is now, so behaviour stays the same.

I considered keeping the short names and only adding comments. That leaves the fragment out of step with the other setup steps, which are moving to the standard names. So I rename everything together instead. I also rename saveSettings to savePreferences. SetupStep1Fragment's saveSelection gets the same new name, so a caller can save each step the same way. The body of the method stays as it is. The comment that refers to e() always writing all three keys stays accurate in meaning, but it should be read as referring to onSaveInstanceState.

The date fallbacks need care so they behave exactly as before. If a saved bundle exists, each key falls back to the current day, month or year only when it is missing. onSaveInstanceState always writes mDay, mMonth and mYear, so those defaults rarely apply. If the stored "pillstartdate" is empty, or splitting and parsing it throws, all three values come from cal. If monthIndex falls outside 0 to 11, day, month index and year are reset together from the same cal, with the month taken one lower. The month stays 1-based everywhere it is stored, which matches the javadoc on onSaveInstanceState.

Beyond this file, whatever calls saveSettings on this fragment must switch to savePreferences. That is probably the setup activity or pager that drives the steps, and it still needs a look. The same applies to callers of SetupStep1Fragment's old saveSelection. The sibling fragments get the same lifecycle renames. The disclaimer fragment also moves from ThemeUtil to ThemeManager, and that has to land in the same step so the build stays consistent.

A test should pin down a few things. The lifecycle trace lines appear when the fragment runs through a real lifecycle. A bundle round trip through onSaveInstanceState and onActivityCreated keeps the day, the 1-based month and the year. An empty or malformed "pillstartdate" falls back to today's date. A stored month outside 1 to 12 resets all three fields to today. savePreferences writes to a non-null SharedPreferences and does nothing when given null.